The generated message writers in the codec package, StringDecoder among them, extend a base type and call builder methods whose names are unreadable. Nobody can tell from the source which call starts a table, which adds an offset, an int, a long or a byte, or which one finishes the table. That makes the slot counts and write-order comments impossible to check. The classes should compile against the standard FlatBuffers Java runtime, using its FlatBufferBuilder and Table types and their usual method names. Encoding behaviour and the public static methods must not change.

StringDecoder.encode takes a builder and eleven field values. It calls one builder method with 11, which is the slot count. It writes the long field 2 first, then the int fields from 10 down, then the byte field 3. It returns whatever getLength returns, and getLength calls a single no-argument builder method. Each writeFieldN forwards slot, value and default to one of four builder methods. The class extends a base type imported from a package whose name I cannot read. Only the call shapes tell me what anything does: one int argument before any writes, a no-argument call at the end that returns an int, and (slot, value, default) calls whose value types are int, long and byte.

Those shapes match the FlatBuffers builder exactly. The opening call is startTable and the closing one is endTable. The long writer is addLong and the byte writer is addByte. The remaining two int writers are addOffset and addInt. Field 4 in DialogHelper and fields 1 and 2 in AdNetworkSlot carry comments noting they use a different call from the other int fields. That fits the split between offsets to strings, vectors or sub-tables and plain scalars. So the fix is to import com.google.flatbuffers.FlatBufferBuilder and Table and call the real method names. I could leave the names alone and add comments, or wrap the builder in a class of my own. Either would keep an unreadable dependency alive and add a layer nobody needs.

The main hazard is mapping by type instead of by the existing call. In StringDecoder, fields 0, 1, 5, 7, 8, 9 and 10 are int but go through the offset writer, while 4 and 6 go through the int writer. "Tidying" them so that every int uses addInt would corrupt the buffer. Each call keeps its own role. The slot count of 11, the write order and the defaults (0 and 0L) stay exactly as they are. getLength keeps its name even though it returns the table offset from endTable, because callers probably depend on it.

The same unreadable spelling also means different things in different places. In ItemTable, the name used as the boolean writer in DialogHelper is also the position field that becomes bb_pos. Another name is both the buffer field bb and the __offset method. A blind text replace across the project would therefore be wrong. I have to resolve each use from its context: method or field, and which argument types.

The sibling writers in this package (AdSlotConfig, DialogHelper, AdNetworkSlot) need the same treatment. So does the reader side in app.binary.table, such as ItemTable with its init, __offset and __string. The other generated files probably follow the same pattern and need a pass too. I still need to confirm that the build declares the FlatBuffers runtime as a dependency at a version where these method names and the protected Table members exist.

For testing, I would first make sure the whole package compiles against the real runtime. Then I would round-trip a StringDecoder: encode distinct non-default values, finish the buffer, and read each slot back at vtable offset 4 + 2 × slot, as the ItemTable comment describes. The long, byte and int values must come back intact. Fields passed at their default should read as absent. Comparing the bytes against a buffer built by calling the builder directly in the same order would also catch any slot mapped to the wrong writer.